When the main tab screen is destroyed, for example on a rotation, it keeps listening for alarm group status, active alarm and privilege notifications, and its notification blinking can keep going. A destroyed screen should stop reacting to these notifications and stop blinking.

Today MainActivity registers itself with ObservationManager in onCreate under "AlarmGroupStatusNotification", "ActiveAlarmsNotification" and "PrivilegesNotification". It has no onDestroy that undoes this. The singleton therefore probably keeps a reference to every destroyed instance and keeps delivering updates to them. That would leak the activity and let an old screen react to alarms. The blink timer, mBlinkTimer, also outlives the screen. I'll override onDestroy, call super, and remove the same three names onCreate adds. An unmatched name would quietly leave a registration in place. I'll also set shouldBlinkNotification to false and cancel mBlinkTimer only if it is not null, since blinking may never have started.

Other screens have the same gap: PlayerViewController and ChangeServerViewController each need a matching onDestroy. A Robolectric test should launch, pause, stop and destroy the main screen, as a rotation does. It should then check that NotifyObserver on "AlarmGroupStatusNotification" returns false, meaning no observer is still registered.